The outlined text field decoration crashes when the initial value it receives is null. It should render instead, treating a missing state as empty text so the placeholder appears, rather than failing whenever no state has been supplied yet.

Right now OutlinedTextFieldDecorator casts initialValue straight to MutableState<TextFieldValue>. It then reads state.value during composition and passes value.text to TextFieldDefaults.DecorationBox. If initialValue is null, that non-null cast throws before anything draws. Null is probably a legitimate input here, for example before a state is wired up. The existing comment already admits the type argument goes unchecked, but nullness is checked at runtime, so null fails immediately.

I'll make the cast nullable, read the value with a safe call, and fall back with orEmpty(). An empty string means DecorationBox shows the placeholder, which matches how empty text behaves. Reading state.value still subscribes the decoration whenever a state is present, so recomposition on text changes keeps working. A state holding the wrong type still fails only when its value is read; this change leaves that alone. A test should compose the decorator with a null initial value and check that the placeholder is shown and nothing crashes.